In the final grades screen, the two lookups that match a student's grade entry to its template field and to its min/max grade record name their loop variable `tmp`. That hides what each loop walks over. Readable names are wanted, with lookup behaviour exactly as before.

`findField` walks `HotValues.finalGradeData.grade_tmeplate.fields`, and the min/max lookup walks `HotValues.finalGradeData.min_max_grades`. Each compares the item's `field_id`: against `id` for template fields, and against `field_id` for min/max records. Both loops call the element `tmp`, so in a line like `item.field_id.equals(tmp.id)` you can't tell what is being compared without scrolling up to the declaration. I'm renaming it to `field` in the first loop and `minMax` in the second, matching each element's type. The same kind of cleanup is happening in other classes (`temp`, `result1`, `obj`, `activity1`), and it should use the same style.

This is a rename only. The null guards, the comparisons and the return values stay as they are. That includes the early `return null` when an entry or its id is null, which stops the search instead of skipping that entry. It probably deserves its own look, but changing it here would mix a behaviour change into a naming pass. The misspelled `grade_tmeplate` belongs to the data model, so it stays too. Tests should confirm three things for both lookups: a matching id returns that same entry, no match returns null, and a null item or null `field_id` returns null.